The Unity player activity still uses magic numbers in a few places. The notch-adaptation check compares the SDK level against a bare 28, and the banner and native-ad overlays build their layout params from -1, -1. Readers have to know that 28 means Android P and that -1 means match-parent. These spots should use the named platform values so the intent is obvious, with no change in behaviour.

Three spots in the activity carry unexplained literals. The cutout-mode guard near the OPPO_Login call tests Build.VERSION.SDK_INT >= 28. Its comment already explains that short-edges cutout mode exists only from API 28, but the number alone doesn't name the release. The banner path, just after mBannerAd.loadAd(), builds a FrameLayout.LayoutParams from (-1, -1) with top gravity. The native banner path does the same with center gravity before setting NativeIsShowing.

Build.VERSION_CODES.P is 28 and FrameLayout.LayoutParams.MATCH_PARENT is -1, so swapping in the constants keeps every comparison and size exactly as it is. This is purely for readability. The comparison stays >=, the gravities stay as they are, and the surrounding logic is untouched.

Using the constants is better than adding comments next to the literals. Lint and IDE tooling understand VERSION_CODES references, and the names can't drift out of sync with what they describe. There are probably other bare -1 or SDK numbers elsewhere in the file that deserve the same treatment, so I should search for them, but I'll keep this pass to the three I'm sure of.

No test should see any difference. At most, a check that banner and native overlays still fill the parent, and that cutout mode is still applied on API 28 and above, would confirm nothing shifted.